The rotate-video screen's callback and task classes carry names like RotateVideoActivity$1, $3, $4, $1$1, $1$2 and $3$1. These say nothing about what each one does, and the dollar-sign form reads like a compiler-generated inner class. Readers and stack traces can't tell the player listener from the thumbnail or export listener. Give them descriptive names, with no change in behavior.

RotateVideoActivity builds three listeners. The player listener is created with the playListener field. The thumbnail listener is passed to VideoThumbnailCreator with a 48 dp size. The export listener is passed to Mp4Export2 along with savePath. The player listener posts two Runnables: one scrolls on progress and one rewinds on end. The thumbnail listener posts one that restores the scroll. Each is a top-level class in the same package, but all are named with the numbered dollar form. That naming is the only problem, so the fix is a rename. I'm not converting them into real inner or anonymous classes, because that would change their access to the activity's static helpers, such as getFrameViewLayout and clearIsFirst, and make the change bigger than it needs to be.

The names I'll use are RotatePlayListener, RotateThumbnailListener, RotateExportListener, RotateProgressScrollTask, RotatePlayEndRewindTask and RotateRestoreScrollTask. Every reference has to follow the rename: the three construction sites in the activity, the outer fields and constructors in the Runnables, the static dispatch methods, and RotateExportDispatcher's field, constructor, switch and javadoc. Any other reference to the old names probably needs a search as well. No logic changes. A test only needs to confirm that the project compiles and that play, thumbnail and export callbacks still reach the activity as before.